GuidePermissionActivity builds its view binding with opaque helpers: a lookup via x0_2.i and a return type y1.a_2. Neither says what it does. Switch it to the standard AndroidX view-binding API so the code reads clearly and matches the other screens. Creation behaviour must not change.

Right now createBinding inflates activity_guide_permission, casts the root to LinearLayout and looks up tv_content with x0_2.i. If that view is missing, it builds an error from the resource name rather than the numeric ID. The declared return type, y1.a_2, says nothing. x0_2.i behaves like ViewBindings.findChildViewById, returning null when the child is absent, and the null check relies on exactly that. So I can replace the call and the import with that helper, and declare androidx.viewbinding.ViewBinding as the return type. That is probably what BaseActivity expects too; I still need to confirm it. I'm using the library type and not some local wrapper because the other activities and adapters are moving to the same API.

The null branch and the resource-name message stay as they are. The returned binding object has to implement ViewBinding, so the guide's binding class has to match. A test should check that a valid layout yields a binding whose tvContent is set. It should also check that a layout without tv_content throws, with the resource name in the message.